The parameters of `EffectBuilder.buildEffectStack` are misleadingly named. The value called `exposure` actually drives a contrast filter. `contrast` drives sharpening, `angle` drives vibrance, `vignette` drives the highlight/shadow filter, and `tint` and `fade` set the haze filter's distance and slope. The inline comments repeat these wrong labels, and so does a comment in `EffectPresets` about the haze stage. Anyone wiring sliders to this method can easily pass values into the wrong stage. The parameters and comments should describe what each value really controls, matching the names `EffectPresets` already uses, with no change to the images produced.

`buildEffectStack` builds a `GPUImageFilterGroup` from ten arguments. Each one is mapped through `mapRange`, the float ones after a float-to-int cast, and the stages go in this order: contrast, brightness, saturation, hue, vibrance, highlight/shadow, white balance, sharpen, haze. The filters are right, but the labels are not. `exposure` feeds `GPUImageContrastFilter`, `angle` feeds `GPUImageVibranceFilter`, `vignette` feeds `GPUImageHighlightShadowFilter`, and `contrast` feeds `GPUImageSharpenFilter`. The local `tintStack` is a `GPUImageHazeFilter` whose distance and slope come from `tint` and `fade`. Meanwhile `EffectPresets` already reads `values.getSharpen()`, `getDistanceHaze()` and `getSlopeHaze()` for the same stages, so the two builders disagree on vocabulary even though the doc comment says their stage order matches.

The fix is to rename, not to reorder. Vibrance goes first, `contrast` third, `shadow` sixth, then `sharpen`, `distanceHaze` and `slopeHaze`. The inline comments get the same names, and `tintStack` becomes `hazeFilter`. I considered moving the arguments around so that names like "contrast" keep their current slot. That would silently change behaviour for every positional caller, because Java binds by position. Keeping every position and type unchanged means the output stays identical, and callers that already pass the right values keep working. The haze comment also needs rewording: distance and slope both map onto -0.3..0.3, so an input of 50 gives 0 for each. In `EffectPresets`, the comment saying the haze stage comes "after contrast" should say "after sharpen", and its `tintStack` local should be renamed too.

Because callers bind by position, nothing breaks at compile time. I still need to look at each call site of `buildEffectStack` and check that the argument passed in, say, the third slot is really meant as contrast and not as exposure. A caller written against the old names may have been feeding the wrong slider into a stage. If so, that is a separate fix I would flag rather than hide in this rename.

A test should pin down that the stack is unchanged. For fixed inputs, the group should hold the same filter classes in the same order with the same mapped values. It should also match the stack `EffectPresets` builds for equivalent values. It is worth asserting that 50 for both haze inputs yields zero distance and slope. It is also worth checking that a fractional input such as 49.9 behaves like 49, since the doc comment promises truncation.